The allocation transaction lookup by allocation date, destination distribution point and product leaves out transactions that have no web user recorded. Such transactions are real allocations and should still come back from this query, with the user fields simply empty.

Right now the query lists webuser in the comma-separated FROM clause next to distributionpoint and department. It ties it in with "w.webuser_id = at.webuser_id" in the WHERE clause, which makes it an inner join. So any allocationtransaction whose webuser_id is null, or points at no webuser row, gets dropped. That happens even when the distribution point, department, date and product all match. The stockcountschedule join already handles optional links with a left outer join on at.stockcountschedule_link_id, so I'll follow that pattern.

I'll take webuser out of the FROM list and chain a second left outer join after the stockcountschedule one, on w.webuser_id = at.webuser_id. I'll also drop the WHERE condition, because keeping it would undo the outer join. The distributionpoint and department joins stay inner. Any code that reads the webuser columns from the result set probably needs a look to make sure it tolerates nulls. A test should insert a transaction with no webuser and confirm the query returns it.